The token and user-id streams in UserPreferences are assembled from hard-to-read helper pieces: callables imported from a separate package, RxJava plugin assembly hooks and calls whose meaning is unclear (`p_2`, `z()`, `P()`). Nobody can tell what these streams emit or when. Each one should plainly read its current preference value as an optional, emit again when that key changes, and keep the user id shared among subscribers. Saving a login response should also store the expiry in milliseconds without any risk of integer overflow.

Today `userIdFlow`, `accessTokenFlow` and `firebaseTokenFlow` each wrap a callable class (`UserPreferencesCallable`, `AccessTokenCallable`, `FirebaseTokenCallable`) in `p_2`, pass it through `RxJavaPlugins.onAssembly`, and then call `toFlow(key)`. The user-id stream adds `.z().P()`, whose effect is unclear. Consumers such as `NotificationTokenDao` call `onlyDefined()` on `firebaseTokenFlow`, so the streams carry optional values. I'll build that directly: `Flowable.fromCallable { accessToken.toOption() }` reads the current value lazily on each subscription. A key-aware operator, `withRefreshedValues(key)`, re-emits when that preference changes. I'm guessing the trailing `.z().P()` on the user id meant a shared replay, so I'll write `replay(1).refCount()`. Nothing else here needs `EditorPutHelper` or the callable classes, so those imports go.

`saveLoginResponse` currently calls `notifyChanged(accessToken, "access_token")`. I'll switch to `onPrefChanged("access_token", value)`, which takes the key first. That should feed the same refresh path `withRefreshedValues` listens to. `withRefreshedValues` and `onPrefChanged` probably belong in `BasePreferences`, and that still needs a look. The callable classes and `toFlow` may then be unused elsewhere.

The expiry is multiplied by `1000L`, so the product is computed as a Long. If `expiresIn` is an Int, large values would otherwise overflow before `putLong`. `getTokenExpiryMillis()` depends on this. A test should check that each flow first emits `None` or `Some` of the stored value. It should also check that `saveLoginResponse` makes `accessTokenFlow` emit the new token, and that a large `expiresIn` is stored as exactly that many times 1000.